The change-email flow no longer compiles against the updated shared APIs. The user model now exposes its social and database account checks as properties, not functions. The current-email code use cases also take different parameter names. ChangeEmailViewModel needs to be brought in line so the module builds and the flow behaves as before.

ChangeEmailViewModel still calls user.isSocialUser() and user.isDatabaseUser() as functions in getIdentityType. It also passes sentSms and emailCode as named arguments to requestCodeOnChangeCurrentEmail and checkCodeOnChangeCurrentEmail. The user model now exposes those checks as properties. The use cases now name their parameters isNewEmail and verificationCode. Because the calls use named arguments, the old names simply don't resolve. The fix is to rename at the call sites and not add compatibility overloads. Neighbouring screens and view models are being renamed the same way, so keeping two spellings would only spread the drift.

Behaviour has to stay the same. In getIdentityType, the combined social-and-database check must still come before the plain social check, otherwise those users would be classed as SOCIAL. The sentSms value maps directly onto isNewEmail. That name suggests sentSms really means "this is the new email," which I should probably confirm. A test should check the three identity types, and that sentSms and smsCode still reach isNewEmail and verificationCode unchanged.